On an order's screen, the phone button does nothing when tapped. Customers who want to call the venue about an order have no way to do it from there. Tapping the button should open the device's dialer with the venue's phone number filled in. The rate and tips buttons also show when no order is loaded. They should appear only once an order is bound, and tips only where a tips link exists. The order-history test should cover the call.

In BaseOrderFragment, click listeners are set for helpButton, supportButton, reorderButton and cancelButton. phoneButton gets none, so tapping it does nothing. I'll give it a listener that looks up the order's venue through viewModel.venueRepository.findVenueById(viewModel.order.getVenueId()). It then passes the venue's phone to AutoApplication.dialNumber. Reusing that app-level helper, rather than building a dial intent inside the fragment, keeps dialing in one place. The comment treats the button as shown only where the venue has a phone, so I won't add a null guard here. Whether the layout really hides it when there is no phone still needs a look.

While in the binding code, I'll also make helpButton visible once an order is bound. supportButton will show only when feedbackModule is non-null, has tips info, and getTipsLink() returns non-null. This matters for the push case where an order load is refused. There the early return leaves the buttons out, and PushJobTest should assert that neither is shown.

For this test, ACTION_DIAL only resolves if something handles it. So I register a fake dialer ResolveInfo with the shadow package manager for a tel: URI with the venue's number. Then I tap phoneButton and assert that the next started activity's data has that number as its scheme-specific part. The dial step goes after the tips assertion and before the help tap, so the existing sequence of started activities is unchanged. The test's doc comment gets one clause describing the phone button.